The shop page and the other screens that use the home page and product adapters still call their click-enable and top-category setters Java-style, which no longer fits how the adapters now expose these values. Callers need updating so the project builds and behaves as before.

In onResume the fragment re-enables clicks with homePageMainAdapter?.setOnClickEnable(true). When the raw category block is added, it calls setShowTopCategoryView(true) before notifyItemInserted(0). The adapters now probably declare onClickEnable and showTopCategoryView as Kotlin var properties. Kotlin callers cannot use the JVM setter name for a Kotlin property, so these calls have to become plain assignments. I could put explicit setter functions back in the adapter instead. But a public setOnClickEnable would likely clash with the setter the property already generates, and it would not be idiomatic, so assignment is the better choice.

The null-safe ?. and let stay as they are, so nothing happens when the adapter is absent. Order also matters: the flag must be set before notifyItemInserted(0), so that the header binds with it turned on. The same change is needed in the search activity, in ProductListWithSubcategories, and in any other callers, which still need a look. A test should check two things: clicks work again after resume, and the top category view appears at position 0 once the category is inserted.